The result of the auto-transaction confirmation step is currently typed as a class nested inside the MVP ConfirmAutoTransactionsFlowContract. The change-payment-method destinations, its flow view model and the Plaid bank verification callbacks all reach into that contract only to name the result. The result should be a standalone type in the contract package, so consumers depend on the result itself and not on the MVP contract.

Right now ChangePaymentMethodDestinations imports ConfirmAutoTransactionsFlowContract and names the result as ConfirmAutoTransactionsFlowContract.ConfirmAutoTransactionFlowResult in both openMicroDepositConfirm and confirmAutoTransactionsAction. That result is only passed through unchanged into the micro-deposit confirm step. ChangePaymentMethodFlowViewModel.onAutoTransactionAuthorizationComplete, ConfirmAutoTransactionsResultCallback and the confirmAutoTransactions extension on PlaidBankVerificationViewModel (which takes the Confirmed variant) all import the same nested type. So MVVM-side code is tied to an MVP contract interface just to name a sealed result. I'll lift the result out into a top-level ConfirmTransactionsResult in the same contract package and keep its variants, so Confirmed still exists and callers can keep branching on it. A typealias inside the contract would leave every import pointing at the contract, so moving the type is the cleaner fix.

At each call site only the import and the types that name the result change. Logic stays as is: the destinations still forward the result through unchanged, and the callback still forwards every result type, not only Confirmed. I still need to update the contract itself, the code that produces the result, and any other when-branches or tests that name the old nested path. A compile across the module should catch every reference I miss. Tests should check that each variant still reaches onAutoTransactionAuthorizationComplete and that Confirmed still drives confirmAutoTransactions.